In editable list rows, the lookup cascade refresh fires once for every visible cell while the row is still being built. Each firing re-applies the cascade for every lookup in the row, before the row's values are filled in. It should run once per row, after the values are in place. That would avoid redundant work and cascades computed from incomplete data.

Right now addCellComponent calls lookupCallback.onLookupsRefresh(layoutId) right after adding each cell's view to sectionLayout. Each call re-applies the cascade for every lookup in the row that has an id. So a row with many visible cells repeats the whole cascade that many times. Worse, those calls happen while cells are still being appended, so the cascade probably sees lookups whose values or later siblings aren't set yet. The natural place is the end of createRowView, after the values are filled and focus is handled, just before rowView is returned. Calling it there with rowView.getId() gives one refresh per row on complete data. I assume layoutId and rowView.getId() identify the same row, and I still need to confirm that.

The guard on lookupCallback stays. The behaviour described in the initComponents doc should still hold: rows from the first pass skip the refresh because the callback is assigned afterwards, while rows rebuilt after refreshData run it. That comment currently names addCellComponent, so it has to point to createRowView instead. A test should check that onLookupsRefresh fires exactly once per built row, after cell values are set, and not during the initial build pass.